On the time square brand guide screen, each merchant's first product (for example "纯棉T恤" at "¥79.00" and "卫衣" at "¥159.00") should show its full name and price next to the other merchants' products. The text must not be clipped or cut off, because shoppers need to read the product and its price.

The only change here is a test; no other code file changes with it. The existing brand guide test launches IndexActivity, taps cb_square and ll_good_shop_title, and checks that the category labels "餐饮美食" and "优衣精品" are shown. That proves the screen opens, but a label can count as "shown" while its glyphs are cut off, for instance when the view is narrower or shorter than its text needs. So I want a check that each product name and price TextView is tall enough to hold its laid-out text: its layout height plus total top and bottom padding should equal the view's height.

Chinese glyphs matter here. With Robolectric's default legacy graphics, text measurement probably does not reflect real font metrics, so I run this test under GraphicsMode NATIVE so that measuring matches drawing. The test covers both merchants' first products, names and prices, and uses each string as the assertion message so a failure names the clipped text.